On the "subir datos" screen, tapping the button that uploads the local database file runs the whole upload on the UI thread. The app stays frozen until the server answers, and the waiting text set just before it never appears. The upload should run in the background so the screen stays responsive and the waiting message shows during the transfer. Success or failure should still appear as an alert and in the info label afterwards. Related problems in the same screen should also be fixed: cursors and helpers that are left open, and alerts raised from background work.

Today the upload handler sets lblInfoSubirArchivo to the waiting message, builds a new DBHelper for "db_MUESTREO", and reads the database path. It then calls func.subirArchivo(ubiDB, mp) directly and branches on the result to alert and update the label. That network call blocks the main thread, so the label change is never drawn before the answer comes back. On newer Android versions a network call on the main thread probably just throws. A second problem is that the handler reassigns dbH without closing the helper it already holds, so the old one leaks.

I'll move only the subirArchivo call into doInBackground of an AsyncTask and pass the path in as the parameter. The alert and label updates go in onPostExecute, so they stay on the UI thread. The map must become final so the anonymous class can capture it, and tv is used there as well. I'm choosing an AsyncTask because the insert loop further down already uses one with publishProgress. A raw Thread plus a Handler would work too, but it adds plumbing this fragment does not otherwise use. Before reassigning dbH I close the old helper.

Inside that insert task's doInBackground, the failure branch calls func.alert directly. That is a UI call made from a worker thread. I'll post it through ((Activity) cntxt).runOnUiThread, which assumes cntxt is the hosting Activity and is probably worth confirming. dialog.dismiss() stays where it is for now. In the record-count branch near the top of the file, the cursor is never closed, so I close it once the count check finishes.

The test should hold AsyncTask work in a captured executor, tap btnSubirArchivo, and assert that the label still shows msg_esperando_subir_archivo. That proves the tap returns before the upload runs. It then runs the queued work, idles the main looper, and checks that the last alert is msg_ok_file_upload and that the uploaded file matches the local database byte for byte.